On the welcome screen, tapping one of the page-indicator dots is supposed to jump the guide pager to that page. On a device this does not work: only the dot for the current page is drawn highlighted, and tapping any other dot does nothing. The dots should all respond to a tap, move the pager to the matching page, and still show which page is current by colour. The existing test passes anyway because it clicks the dot in code rather than touching it. It should exercise a real tap so this cannot slip through again.

Right now the dots in WelcomeActivity use isEnabled to show the current page. Every dot starts disabled, the first is then enabled, and setCurDot enables the new dot and disables the old one. The same dots have setOnClickListener(this) and a tag holding their index. The problem is that a disabled view ignores touch input. A finger tap on any non-current dot never reaches the click listener, so only the dot you are already on can be tapped, which is useless. The test hides this because performClick calls the listener whatever the enabled state is.

The fix is to show "current" with isSelected instead of isEnabled, so every dot stays enabled and touchable. Removing the enabled toggling and colouring the dot some other way in code would also work. But selected state is meant for exactly this, and a state-list drawable can key off it directly. The dot drawable's selector probably keys on state_enabled today, so it needs checking and switching to state_selected. Otherwise every dot would look the same. I will update the comments in the init code and setCurDot to say selected and deselected, and note that all dots stay enabled.

The test has to tap the way a finger does. I will add a helper that dispatches ACTION_DOWN then ACTION_UP to the view and idles the main looper, since the click is posted rather than run inline. Instead of checking enabled state, I check which dots currently draw the highlight colour 0xFF2879FF. I read that from the ImageView's drawable.current as a GradientDrawable. The test also taps back to dot 1 after moving to page 3. That pins down that a dot which was never current can still take a tap.